Saving a search to the "info" history skips any term that appears anywhere inside an existing entry. For example, "ab" is never saved once "abc" is stored, so shorter searches silently vanish from history. Each distinct term should be kept. The list load should also not break when it logs a null response.

saveHistory reads the comma-joined "info" string and appends s plus a comma only when the whole string does not contain s. That is a substring test, so a new term is dropped whenever it is part of an older entry. I want an entry match instead. Every stored entry already ends with a comma, so putting a comma in front of the stored string and searching for comma, s, comma matches only a complete entry. The first entry is covered too, and I don't need to split the string or add a separate set. The same substring test exists in the history savers of SoCommonListActivity and SearchActivity, and they should get the same fix.

Elsewhere in this class, in the empty-result branch, s is logged directly. The next line logs "null", so s is probably null there. Log.i can fail on a null message, so I wrap s in String.valueOf.

A test should check two things. With "abc," stored, saving "ab" gives "abc,ab,". Saving "abc" again leaves the string unchanged.